CoroutineEffect takes its onDismiss callback as a raw Function1. Its callers and the other callback-holding classes around it use the project's ValueConsumer type for a one-argument callback. Because of that mismatch, callers cannot pass their callbacks straight through. CoroutineEffect should accept and hold the same callback type so these call sites line up and compile cleanly.

CoroutineEffect is a Function0. It stores a scope, a ListState target, an onDismiss callback, a ValidationState, an animate flag and an int kind, and it switches on kind when invoked. The callback is typed as Function1, both in the field and in the local copy taken at the top of the invoke body. Related classes like ToggleAction and PurchaseOrderSheets.DeliveryDateText are being moved to ValueConsumer for one-argument callbacks. Callers that now hold a ValueConsumer would need a cast or an adapter to build this effect. I could wrap the consumer in a Function1 at each call site, but that scatters conversions. Retyping the field, the constructor parameter and the local in invoke is the smaller, consistent fix.

The switch branches invoke onDismiss. They probably keep working as long as ValueConsumer exposes an invoke taking one argument, and I should check that each branch's call still resolves. Every place that constructs CoroutineEffect also needs a look, so I can confirm it passes a ValueConsumer. A check should show that the dismiss callback is still called with the expected value when the effect runs.